Opening the news detail for a push does nothing today. When the news params carry a pushed group id, the detail page gets no feed and closes straight away, so the user never sees the pushed article. A push should land on that article's detail page, reading the article the content host serves for that group id, the same way a tapped news row does. News params without a pushed id should open no detail at all.

Right now DPNewsDetailActivity.onCreate takes the static sParams, clears it, and calls finish() when the params are missing, fail isOk(), or have no mFeed. A push only carries mParams.mPushGroupId and never has a feed. The existing comment says outright that a push without a feed has nothing to show, so a push always ends up finishing. The detail fragments read the feed throughout, so I'd rather hand them a feed than teach every fragment a separate push path. Before that null-feed check, when isPush() is true and mFeed is null, I'll build a minimal Feed. It gets the group id parsed as a long, item id equal to group id, and an article URL of ApiConstants.getHost() plus "/article/" plus the id. That way the existing guard still protects everything downstream. A group id that isn't numeric makes parsing throw NumberFormatException. I catch it and return null, so the activity finishes quietly as it does now rather than crashing.

On the other side, NewsWidgetProvider needs to start the detail whenever mPushGroupId is non-empty, through a helper in the util package. That helper, and the isPush() and feed() support on NewsDetailParams, probably still need checking to confirm they exist and behave as assumed. The test should create news params through DPSdk.factory(). Without a group id, no activity should start. With "8003", DPNewsDetailActivity should start and its web view should load the local server's base URL followed by "/article/8003".